In the evaluation list, a row whose spoken type is not T01, T02 or T03 shows the type label left over from the previously bound row, or nothing defined on the first bind. Such rows should show an empty label, so recycled rows never display a wrong type.

In convert, spokenType is an adapter field, not a local. It is only assigned inside the if/else chain for "T01" (英语单词), "T02" (英语句子) and presumably T03. When item.getSpokenType() matches none of these, the field keeps whatever the last bound row set. Because BaseQuickAdapter binds rows in scroll order, an unknown-type row inherits a stale label such as 英语单词, or null if it is the very first bind.

The smallest fix is to reset spokenType to an empty string at the start of each convert call, before the chain. A trailing else would also work, but a reset up front covers every path. Turning the field into a local would be cleaner, but something else in the adapter might read the field, so I am leaving that for a later check. The chain calls getSpokenType().equals(...) directly, so a null type still throws, and this fix does not change that. A test should bind a T01 row and then an unknown-type row, and check that the second row's label is empty.